The dialog click listener reads the sheet behavior's skip-collapsed state through a direct field, `collapsedSkipped`. Other code reaching into the sheet behavior is moving to its named accessors. This listener should read the same value through the behavior's public getter, so it stays in step and keeps compiling.

In both click paths, DialogClickListener takes `themeDialog.l`. If that dialog is a SheetDialog, it reads `getSheetBehavior().collapsedSkipped` into a local `collapsedSkipped`. Then it calls `themeDialog.f(false, false)`. Nearby code is switching from unclear names to readable accessors. For example, ThemeSettingsDialog now casts to SheetDialog and calls `getSheetBehavior()`. So this direct field read probably no longer fits the behavior's API. The behavior exposes `getSkipCollapsed()`, so I use that in both places. I considered exposing the field, but using the getter keeps the access behind the class's own interface.

The local is never used afterwards, so behavior does not change. The `f(false, false)` call stays the same. A test only needs to pin that a click on a SheetDialog-backed theme dialog still dismisses through `f(false, false)` without error. Other callers of `collapsedSkipped` still need a look.